Calls to Intrinsics.checkParameterIsNotNull in the presenters and activities wrap the argument in a redundant (Object) cast. They appear in AccountVerifyPresenter and in the other account, register, scan-pay, business, and merchant bill presenters. The cast adds noise and is inconsistent with nearby calls that pass arguments like uenBaseActivity or block without it. The wanted outcome is that every such null check passes its argument directly, with identical runtime behaviour, so the code reads cleanly and consistently across the codebase.

In AccountVerifyPresenter, changePassword, sendVerificationCode, the two onSuccess callbacks and the constructor all guard their parameters with Intrinsics.checkParameterIsNotNull. Each call writes the argument as (Object) params, (Object) t, and so on. The parameters are String, SettingsContract2.View2 and UenBaseActivity, all reference types, so the cast only widens to Object. Java would widen implicitly, which makes the cast pure clutter. The same pattern repeats in many presenters and one activity. MerchantBillPresenter mixes forms: the view check is cast and the activity and block checks are not.

The fix is to drop the cast and leave the argument and the name string untouched. The reported names must stay exactly as they are, since they show up in any resulting exception message. That includes the mismatch in BusinessImagePresenterImpl, where the check passes scanUploadImageListResponse but reports "t". I am not rewriting the checks as Objects.requireNonNull or removing them. That would change the exception type and message that callers may see, and this task is only a readability cleanup. Removing a widening cast does not change overload resolution here, as long as checkParameterIsNotNull takes an Object first parameter. That is probably so, given the uncast calls that already compile, but it still needs a look if any overloads exist.

Several files beyond this one need the same treatment: MerchantBillActivity, ScanPayPresenter, BusinessImagePresenterImpl, BusinessFillingPresenter, MerchantBillPresenter, RegisterPresenterImpl and a few more. I'll search the project for the cast pattern so none are missed. Behaviour should be identical, so a test only needs to confirm that a null argument to, for example, changePassword or the constructor still throws, naming the same parameter. Non-null arguments should still flow through to the model and view callbacks as before.